The settings screen code no longer builds against the current component and settings API. The switch rows for background receiving and vibration still use the old callback parameter name, and they write raw settings keys directly. They should compile and persist both toggles the same way as before.

Right now the two switch rows in BackgroundVibrationRows pass onCheckedChange to the row component. Inside a coroutine they call app.settings.put with the raw keys "bg_receive" and "vibrate" and on.toString(). The row component's callback is now named onChange, and the same rename shows up in AdvancedLinkRows. Other call sites are being renamed as well: the withIgnored arguments, passwordErrors, InfoRow's last, OgIconView's tint and size, and leading. So these two rows have to follow, or the module won't compile. While I'm in here, I'll route the writes through small helpers, putBgReceive and putVibrate, instead of repeating string keys inline. The persistence logic then lives in one place, and any caller can reuse it.

How the rows read state stays the same: bg_receive counts as on unless it is stored as "false", and vibrate counts as on only when it is "true". The helpers must write exactly "true" or "false" under those same keys, so both readings still hold. The Android 13+ POST_NOTIFICATIONS request stays in the callback after the launch. A test should check that toggling each switch stores the expected string under the expected key.